AppMetaManager sits in a package called `unnamed`, separate from the rest of the app-meta preferences code, such as AppMetaData. It should live in the sharedpreferences app-meta package alongside AppMetaData. Every class that uses it, including the Java test base, should import it from there so the package layout stays coherent.

Right now DailyFragmentLogic imports AppMetaManager from `unnamed`. That is an odd stray package whose name says nothing. The class itself has to import AppMetaData from com.fenriria.geokrishi_farm_adbl.sharedpreferences.appmeta, which is where it clearly belongs. I'm moving the file's package declaration to that package. Its explicit AppMetaData import then becomes redundant, since both classes share a package. I'm not keeping a typealias or re-export in `unnamed`: that would just preserve the confusion.

Every caller has to switch its import. That covers this fragment, HourlyFragmentLogic, SettingActivityLogic, LoginActivityLogic, MarketActivityLogic, NewDashBoardActivityLogic, HomeFragmentLogic, the messaging service, the splash activity, and the Java test base. A search for any remaining `unnamed.` reference still needs doing, including resources or Dagger modules. Behaviour doesn't change, so the main check is that the build and the existing job tests compile and pass with the new import path.